The toJson of EntityTreatmentsAdapter delegates its fragment variants to helper methods with mixed names (write, writeValue) that don't match the Adapter interface. Serialization of these types should go through each adapter's standard toJson, so it compiles and behaves like the other generated adapters.

Right now EntityTreatmentsAdapter's toJson writes __typename and then, for each non-null variant, calls a different entry point. It uses UnifiedEntityAdapter.write, EntityArtworkAdapter.writeValue and DisplayStringAdapter.write. These ad hoc names don't line up with the Adapter contract, which exposes toJson. Across the module the fragment adapters are converging on toJson, and TypenameNodeAdapter2 now calls EntityTreatmentsAdapter.toJson too, so this file has to call the same method on its delegates. I keep the null checks and the order exactly as they are, since fields are merged into the current object with no name() call.

PinotStandardBoxshotEntityTreatmentAdapter.writeValue stays for now. It probably still exposes only writeValue, and that needs a look before switching it. I still have to confirm that UnifiedEntityAdapter, EntityArtworkAdapter and DisplayStringAdapter each provide toJson with a matching value type. A round-trip test should pin down that fromJson followed by toJson reproduces the same flat JSON for each non-null variant and omits null ones.